The install and visit logging code in InstallTracker is hard to read. It builds each tracking URL by chaining separate string fragments for the query parameter, and drains the response with an empty do-while loop. It should read cleanly, while requests and response handling stay behaviorally identical.

Right now sendInstallLog and sendVisitLog each build a URL by appending packageName, then the separate literals "&", "version_code" and "=", then versionCode. That produces exactly the same text as a single "&version_code=" literal, so I fold those pieces into one. The query string, host, path and parameter order all stay as they are. The worker that runs the request reads the body into a 1024-byte buffer and throws it away until read returns -1. It does this through a do-while whose body is a lone semicolon, which is easy to misread as a bug.

I rewrite that as a plain while loop with an empty block. The termination condition stays the same, as does the close afterward and the catch around it. I considered extracting a shared URL builder, but two call sites don't justify it here. A test should check that both URLs come out byte-identical for a sample package name and version code.